The printer classes reach the main-thread handler through a nested helper, ThreadHub.MainHandler, that was part of a catch-all holder. Connection-state notices in BasePrinter should post through the shared main-handler utility that the other printer and Bluetooth classes now use, so the codebase relies on one consistent main-thread helper.

Right now BasePrinter's onConnected, onConnectFailed and onClosed each post a ConnectStateNotifier, with state 1, 2 or 3, through ThreadHub.MainHandler.getInstance().handler. The helpers that used to sit together in ThreadHub (the main handler, byte-array utilities, logging) are being split into standalone classes under app.support. Scanners, receivers and callbacks are moving to them at the same time, so BasePrinter has to follow. I import app.support.MainHandler and call MainHandler.getInstance().handler.post directly. Behaviour should not change: onConnected still sets isConnect to true before posting, and the failure and close paths still leave isConnect untouched.

Any place I miss would keep a dangling reference to ThreadHub, so the remaining ThreadHub users still need a look. ConnectStateNotifier's owner type is now BasePrinter, which lines up with these constructor calls. A test should check that each callback posts exactly one notifier with the right state and reason, and that only onConnected flips isConnect.